The talent screens colour their text through ResourceUtils.getColor2, while the intended single way to look up a colour resource is ResourceUtils.getColor. Move these adapters onto that standard lookup so colour handling stays uniform across the module, with the same colours shown as today.

In this adapter, the branch for channelType "1" and the branch for "2" each set tvChannelTitle's colour through ResourceUtils.getColor2, passing base_clr_586272 or base_clr_7C3E00. The same getColor2 call also appears in TalentEquityAdapter, ChannelUpAdapter, EquityAdapter and HeadBannerAdapter. It is unclear why a second variant exists. I am not going to add a wrapper or a local helper. The direct replacement is getColor, and it takes the same resource id. Still, I need to check that it resolves against a valid context and returns the same ARGB value. If it applied a theme or returned something other than a resolved int, the colours would change quietly.

The change should touch every call site, including files that are not part of this adapter group, so that no mixed use is left behind. Once nothing calls getColor2, it can probably be removed, but I should search the whole project before doing that. The backgrounds, the Glide image loads, the text strings and the branch conditions stay exactly as they are. A test or screenshot check should confirm that each channelType branch shows the same title colour as it does now.